When several OuidProvider instances target different package names, whether the provider app is installed is decided once and reused for every package afterward. A second instance for another package gets the first package's answer. Each package's installation check should reflect that package.

Right now isSupported returns appInstalled straight away whenever the static appChecked is true. Because appChecked and appInstalled are static, the first instance's result answers for every later instance, whatever its packageName. If that first package is missing, a later instance for a package that is installed still reports unsupported, and the reverse can happen too. The doc comment even says the first result is reused regardless of packageName.

The smallest fix is to also record, as a private static, which package the stored result was computed for. The cached value is then used only when checkedPackage matches the current packageName, via TextUtils.equals, so null compares cleanly. It is written just before appChecked is set. I am not turning this into a per-package map. The cache stays one entry, so switching between packages only repeats the check. The early false return for a null context or empty package leaves the cache untouched. cachedOuid stays shared as before, and the comment needs updating to say so. A test should run two instances with different packages, one installed and one not, and assert that each gets its own result, and that a repeat call for the same package reuses the cached result.